Loading a bitmap from an asset currently reuses a single asset input stream for every decode step. The bounds-only pass reads that stream first. The real decode and the out-of-memory retries with a larger sample size then start from wherever the previous pass stopped. As a result, asset images can fail to decode or come back null. Each decode attempt should read the asset from its beginning, and the final stream should be closed cleanly.

The asset-loading path in BitmapUtils opens one InputStream from the AssetManager for path p. It runs BitmapFactory.decodeStream once with inJustDecodeBounds set to get the dimensions. It then calls decodeStream again on the same stream for the real bitmap. On OutOfMemoryError it retries twice more, bumping inSampleSize each time, and again uses the same stream. A stream that has already been read is not rewound, so every pass after the first probably sees a partly or fully consumed stream. That would explain decodes returning null. Also, the final close assumes the stream is non-null.

I could try mark/reset on the stream. But the amount the bounds pass reads is not fixed, and the retries come after a full decode, so a mark limit would be guesswork. Reopening through am.open(p) is simpler and clearly correct. I'll write a small private helper that closes the current stream, ignoring IOException, and returns a fresh stream, or null if opening fails. I'll call it before each of the four decodeStream calls. If the reopen fails, decodeStream gets null; that call probably returns null rather than throwing, but it is worth checking. The later close then needs a null guard.

A test should load an asset image and assert that the bitmap is non-null with the expected dimensions. That result depends on the second decode reading from the start of the asset. If possible, a test should also force the retry path and confirm the larger inSampleSize still gives a valid bitmap.